The browser settings that drive download handling have names that don't match what they do. Inline file preview is read through a flag called "offline mode". Opening finished downloads in an external app is read through "confirm downloads". The same mismatch runs through the rest of the browser configuration, so cookies, history and images names stand for sharing, download-disabling and screen-capture rules. Anyone reading the download manager has to rely on comments to learn what each branch really checks. The settings should be named for the behaviour they control, with no change in behaviour.

Every listener callback in DownloadManager2 starts by asking the browser config whether offline mode is on. That covers openFileOnDownloadComplete, onStateChanged, onProgressUpdated, onPaused, onResumed, onCompleted and resumeDownload. If it is on, each one hands off to a preview-specific path and returns. The comments above several of these checks talk about inline preview, not offline behaviour. So the flag is really the preview switch, and only the comments say so. In the same way, the block that calls ExternalFileOpener and falls back to the in-app viewer on a false result is guarded by isConfirmDownloads. Nothing in that block confirms anything. The flag decides whether third-party apps get the first try.

The cause sits in the settings model, not in this class. BrowserSettings declares offlineMode, confirm-style flags, cookiesEnabled, saveHistory, imagesEnabled, remoteDebugging, historyLimit and so on. Callers read them as preview, downloads-disabled, sharing-disallowed, screen-capture-disabled, kiosk mode and inactivity timeout. A comment there even describes showToolbar as defaulting true, while the places that read it treat it as something else. The honest fix is to rename the fields and accessors to their real meanings: previewFiles, openFilesInThirdPartyApps, downloadsDisabled, inactivityTimeout, kioskModeEnabled, screenCaptureDisabled and the rest. Every call site then follows. I could instead add well-named accessors that wrap the old fields. That would leave two names for one setting and keep the misleading ones easy to reach. More comments would only repeat what already fails to help.

This must be a pure rename. Each new accessor has to return the same stored value the old one did, so every branch here takes the same path it took before. Defaults have to carry over field for field. Mixed content stays NEVER_ALLOW and defaultZoom stays "100". The field that used to be showToolbar keeps its true default under its new name, mediaAutoplayDisabled. One thing still needs a look: how BrowserSettings is populated. If it is filled by name-based deserialization or reflection, renaming the fields changes the keys it expects. A stored or server-sent config would then silently come back with defaults. If so, the incoming key names have to be mapped explicitly.

Other readers have to move in step or the build breaks. These include DownloadListenerSurf, where the preview check comes before the downloads-disabled check, and the older DownloadManager, for its preview queueing and the inactivity timeout that restarts the session timer. The download list screen's share and open paths also read these flags. So do PicselViewer's secure-window and full-screen flags and WebsiteScrollingAssist's status-bar height. Further users probably exist elsewhere and should be found by searching for each old accessor.

Tests should pin down that config parsing fills the renamed fields from real input, with the same values the old fields received. With preview on, each DownloadManager2 callback and resumeDownload should dispatch to its preview path. With it off, each should take its normal path. With the third-party flag on and the external opener returning false, the in-app viewer should be used.